WordRec's fields, accessors and statics have misleading names. There is english and thai in an Italian–Danish dictionary, getName and getType for a word and its translation, str and str1, and getAll, which returns nothing. The names should say what each part holds, so callers and tests read correctly.

WordRec holds a dictionary pair in fields called english and thai, yet the tests show Italian words like "acqua" paired with Danish like "vand". The accessors getName and getType suggest a record of some other kind. getAll returns void and only writes lowercased copies into the public statics str and str1, which Menu and Review then read. None of these names tells a reader what the value is. I'll rename the fields and getters to word/translation. getAll becomes a verb that says it shares the lowercased pair, and the statics become lowerWord and lowerTranslation. Behaviour stays identical, including the shared-static handoff. Reworking that into a return value would be cleaner, but it is a separate change.

Every caller has to follow: Menu's search loop, Review's listing, sorting and lookup code, and MenuTest's assertions. TravelRec has the same getName/getType/getAdd problem, so I'll rename it to category/phrase/translation alongside, and update Guide. The existing tests should pass unchanged apart from the accessor names.